The withdraw-progress screen still calls the old utility classes for status bar styling and time formatting. The rest of the app is moving to one consolidated set of helpers. This screen should use that same set so it keeps compiling and behaves like its sibling wallet screens.

Right now this activity imports DateUtil and StatusBarUtil. In the toolbar setup it calls StatusBarUtil.applyStyle(this, false, true). In showPhase it formats timestamp with DateUtil.format using "yyyy-MM-dd HH:mm", and that one string is used both as the estimate in phase 1 and as the completion time in phase 2. Other screens, such as BalanceWithdrawActivity and ConfirmLogActivity, are switching to StatusBarUtils.setStatusBarStyle. Holders and bill screens are switching to TimeUtil. This class should follow the same naming so it doesn't depend on helpers that are being phased out.

I'll swap the imports to TimeUtil and StatusBarUtils. The calls become StatusBarUtils.setStatusBarStyle with the same (this, false, true) arguments and TimeUtil.format with the same pattern. I still need to confirm that TimeUtil actually exposes format(long, String). Other callers use formatWithPattern, so I should check that both exist and produce identical output. A test should pin that the phase-1 and phase-2 text show the same "yyyy-MM-dd HH:mm" string and that the status bar style is unchanged.